The tests for the tweets list and the Freebase video list each spell out the same sequence to scroll a list to its end, hold the next page in paused tasks, then let it load. The copies can drift apart, so this should be one shared step.

Right now TweetsActivityTest selects position 3, idles the main looper so the end shows and the next page is requested, calls requestLayout, idles again so the list moves on while the page waits, then drains the PausedExecutorService with runAll and idles until no tasks remain. YoutubeFreebaseActivityTest repeats those steps inside its loop over pages 2 to 8, selecting list.getCount() - 1 each time. The sequence is fragile and its order matters, so one copy belongs in AppTest, which every activity test already extends.

I make it a static method in AppTest taking the ListView and the PausedExecutorService, since each test creates its own executor and installs it with ShadowPausedAsyncTask.overrideExecutor. The shared version selects list.getCount() - 1, not a fixed index. Position 3 is probably the last row of the first tweets page, but the tweets test should still be checked to confirm it loads the same next page. AppTest needs imports for ListView and PausedExecutorService. TweetsActivityTest then has no use for Looper, so that import goes. Whether the Freebase test still needs Looper needs a look. The existing assertions on the shown items remain the check that the refactor changes nothing.